The hand-written Moshi adapters, LoginRequestJsonAdapter among them, rely on a project-local JsonExceptions helper for null and missing-property errors and for the default-constructor marker. In at least one adapter it comes from a different package than in the others. The adapters should use the helpers Moshi already provides, so there is one consistent source and the error behaviour matches what Moshi's own adapters produce.

Right now LoginRequestJsonAdapter imports jsonutil.JsonExceptions and calls JsonExceptions.unexpectedNull when principalValue or password reads as an explicit JSON null. It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it builds the synthetic defaults constructor. The sibling adapters do the same. CreateCustomerAddressResponseJsonAdapter imports the helper from gm rather than jsonutil, which shows the helper being duplicated across packages. Moshi's com.squareup.moshi.internal.Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes. I point every adapter at Util rather than merging the local copies into one shared module. That also puts the marker in one place, whatever the local copies hold.

The change is a plain identifier swap. The mask arithmetic and the default-on-absent behaviour stay as they are, and so does the rule that an explicit null is rejected. The argument lists for the constructor lookup are untouched. I still need to check every other adapter, including the ones not yet looked at, and confirm that nothing else references the local helpers before they can go. Tests should cover three things: an explicit null throws JsonDataException, an absent field falls back to its default, and the defaults constructor resolves with the new marker.